On the cabinet delivery screen that scans a waybill and then the recipient phone, the phone fields can get stuck. When the server's list of candidate phones has no match for the scanned number, or matching throws, the screen keeps waiting for the server and ignores later OCR reads of the label's phone. A match from an earlier parcel can also be carried into the next one. After a failed or empty match, OCR should fill the phone again, and each new waybill or screen reset should start with no stale match.

Right now, when a waybill code is accepted, and in the other branch that clears the phone fields, the code sets isPullAgentPhone to true before calling mPresenter.getUserPhone. Per the comment there, this keeps OCR from filling the phone fields until the server answers. When GET_PULL_USER_PHONE arrives, the handler runs MorePhoneNumberMatchHelper against lastScanPhone and phoneInfoBeanList. If matchResult is null or empty, it just returns, and the catch block only prints the stack trace. In both cases isPullAgentPhone stays true, so OCR is blocked for the rest of that parcel. Nothing clears phoneInfoBean either, so a bean chosen for a previous parcel can still be there when the next request goes out.

The fix is to release the flag on every failure path, not to add a timeout or a separate retry. On an empty or null result I set isPullAgentPhone to false and clear lastScanPhone to "", so the next OCR read is treated as new and fills the fields. In the catch block I also drop the flag. I clear phoneInfoBean right before each getUserPhone call, so only a match from the current request can be used. The reset routine already nulls companyBean and lastScanPhone; it should also null phoneInfoBean and set isPullAgentPhone to false, so a reset during a pending request doesn't leave OCR blocked. One edge case still needs a look: a late server reply that lands after a reset. Whether it would set the flag state again depends on the presenter, which I should check.

Tests should cover these cases. An empty match is followed by a successful OCR fill of the phone fields. An exception during matching no longer blocks OCR. A second waybill never reuses the first parcel's phoneInfoBean. After a reset, the flag is off and phoneInfoBean is null.